If the kiosk process dies while it is appending a diagnostic event, the diagnostics queue file can be left with a truncated line. When that happens, "Enviar" should still upload the readable events. The bad line must not block every later upload, and the queue must keep working.

Diagnostics reads the queue file line by line and sends it in chunks of at most 400 events. It builds each event with JSONObject(line), so one truncated line throws a JSONException and aborts the upload. The line stays in the file, so every later "Enviar" fails the same way. I want to catch JSONException per line and skip that line rather than send it. Stripping the file of bad lines before uploading is an alternative, but skipping inside the chunk loop is the smallest change. Whether a skipped line is then cleared along with the sent ones still needs a look.

The test in DiagnosticsTest should reproduce the real failure. While the stub backend is down, I queue a swipe. Then I append a truncated JSON line ending in a newline to diagnostico.jsonl in filesDir. After starting the stub and pressing send again, the test should assert that a "lectura" event still reaches the backend. I also widen the class comment to cover this case.